Certificate and hostname validation can hang, or finish too early. A plain await is used to wait for the validation callback. That wait can wake spuriously, and a callback that runs on the waiting thread before the wait signals no one, so the waiter blocks forever. The waiter should return exactly once validation has reported success or failure.

Right now IntegratedTrustManager and IntegratedHostnameVerifier take the lock, call the validation, and then call completed.await() once. The handler's onSuccess and onError lock, call signal, and unlock. That prevents a lost signal only when the handler runs on another thread, which blocks in lock() until await releases it. If validateCertificates calls the handler synchronously on the caller's thread, the lock is reentrant, so the signal fires before anyone waits and the caller then blocks. Separately, a spurious wakeup ends the single await early, and the result is read before validation has finished.

The standard fix is a condition flag guarded by the same lock. I'll add isCompleted to the handler, set it under the lock in both onSuccess and onError before signalling, and expose it for reading under the lock. Both callers then loop while it is false. This covers both failure modes without depending on which thread runs the callback. The comments about ordering need updating to match. Tests should cover a handler invoked synchronously (no hang), an error path that still delivers certificateValidationException, and the normal cross-thread path.